The coupons list view model no longer builds against the current design-system components. The close-button and button view states now use different parameter names. The refine sheet's close button and apply button need to compile again and behave exactly as before.

Right now the refine bottom sheet builds its toolbar with a SwiftlyCloseButtonViewState, passing `type` and `onCloseClicked`. Its apply button is a button view state that passes `onClicked` with `::onRefineSheetApplyClicked`. The components have moved to the names `buttonType` and `clickAction` for the close button and `onClick` for the button. Other view models had also drifted, using `onClick` or `action` for the close handler. So these named arguments no longer resolve and the file fails to compile. I will rename the arguments at each call site. I won't reorder them into positional arguments, because that would quietly break if the constructor order shifts. I also won't ask for alias parameters on the components, which would keep the inconsistency alive.

Nothing about behavior should move. The close button and `onSheetDismissed` both still route to `onRefineSheetDismissed`, and the apply button keeps its Primary style, Tall height and Active state. The other view models that build these states need the same renames. A test should check that tapping close dismisses the refine sheet and tapping apply calls `onRefineSheetApplyClicked`.